The binding class for the full-window layout (the one with the four stop buttons, the RecyclerView and the time TextView) only builds against a set of helpers with unclear names. Its nullness annotations come from `j.m0_2` and `j.o0_2`. The default component comes from `s1.l_2.i()`. Inflation and binding go through `ViewDataBinding.q0` and `ViewDataBinding.E`. None of these match the AndroidX data binding and annotation APIs the project is moving to. I want this class to compile and behave the same using the standard AndroidX library, consistent with the other binding classes.

Right now this binding class declares six public final view fields: `stop1DayButton`, `stop1HourButton`, `stop30MinButton`, `stopTempButton`, `recyclerView` and `timeTextView`. Each is annotated `@m0_2`. It also has the usual family of static `inflate` and `bind` overloads. The overloads without a component argument forward to the ones that take one, passing `s1.l_2.i()`. The component-taking `inflate` overloads call `ViewDataBinding.q0` with `R.layout.layout_full_window`. The two-argument overload passes a null parent and `false` for attach. `bind` calls `ViewDataBinding.E(component, view, layoutId)`. Parameters are marked `@m0_2` or `@o0_2`, and the roles are clear from usage: `m0_2` sits on things that must be present, `o0_2` on the optional parent and component.

The problem is that these names are unclear and tie the class to helpers that do not belong to the AndroidX surface the rest of the project is being moved onto. The sibling bindings for the limit-tips window and the two config activities are being converted the same way. Leaving this one behind would keep the odd imports alive just for it.

The mapping is direct. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `Nullable`, matching how each is used. `s1.l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, and `q0` becomes `ViewDataBinding.inflateInternal` with the same argument order. `E` becomes `ViewDataBinding.bind(component, view, layoutId)`, with arguments in the same order. I keep the overload structure, the `@Deprecated` markers on the component-taking overloads, and the null-parent/false-attach behaviour exactly as they are. I considered renaming or restructuring the overloads, but callers depend on these signatures. The goal is a drop-in, not an API change.

One wrinkle: `inflateInternal` is probably generic over the binding type, so its result can be returned directly. `bind`, however, likely returns the base `ViewDataBinding`. I therefore add an explicit cast to `LayoutFullWindowBinding` there. If someone passes a view that was not inflated from `layout_full_window`, behaviour is whatever the library's `bind` does for a mismatched layout. The comment on that method already says the view must come from this layout, and I am not changing that contract.

Unlike the config-activity bindings, this class has no variables and no view model. So there is no `@Bindable` field to convert and no view fields to rename here. The field names stay as they are. What still needs a look is the generated implementation subclass for this layout and any callers: they should not reference the removed helper names. The project's dependencies must also actually provide `androidx.annotation` and `androidx.databinding.DataBindingUtil`.

For tests, I want to pin down a few things. Inflating with the single-argument `inflate` should yield a `LayoutFullWindowBinding` whose six view fields are all non-null and whose root is detached. The three-argument overload should attach to the parent only when `attachToParent` is true. Calling `bind` on the root of an inflated layout should return an instance of this class rather than failing on the cast.